The forum section widget fills its shared section list from the background loading task. The UI thread may read that same list, for example through the grid adapter, while it is being changed, which risks inconsistent display or crashes. The background parse should never touch the list the UI reads. The visible list should change only on the UI thread, once the fetch finishes.

Right now GetForumData's doInBackground passes mSectionList straight into ForumUrlHelperX32.getSectionList or ForumUrlHelper.getSectionList, depending on the branch. Those helpers populate it off the main thread, and the comment there even notes that onPostExecute reads the contents on the UI thread afterward. Meanwhile the grid is probably backed by mSectionList, so any layout pass or adapter query during parsing reads a list being mutated from another thread. The fix I want is to give the task its own list, mFetchedList, seeded in the constructor with a copy of mSectionList so the helpers see the same starting contents they do today. Both helper calls then fill that copy. At the start of onPostExecute I clear mSectionList and addAll from the copy before updating the loading views. The constructor runs on the calling thread, probably the UI thread, so the snapshot is taken there too.

I prefer this to synchronizing access to mSectionList, because the adapter reads can't easily be locked. Keeping the field identity also avoids rebinding the adapter. One edge case: the copy is moved in whatever the result is, so a failed parse leaves whatever the helper did to the copy, which matches today's behavior. A test should check that mSectionList stays untouched until onPostExecute runs.